The player fragment and its members carry unclear short names (d70, h, x, l, W, e0, S, F), so code that drives or tests playback is hard to read. Give the fragment, its video view, listener, key handler and methods descriptive names, and keep every caller and test compiling and behaving the same.

The player fragment is a class called d70. Its VideoView sits in a field h, its listener in x and its key handler in l. The listener interface has methods a, b and c, the key handler has F, and the entry points are W for play, e0 for showing a message and S for back. Callers such as DrivePlayerActivity and several tests reach into these members directly. This test waits until p.playerFragment.h reports STATE_PLAYBACK_COMPLETED, and that call means nothing unless you already know what h is. I am renaming for readability only: PlayerFragment, videoView, listener, keyHandler, play, showMessage and onBackPressed, plus onPrepared, onError and onCompletion on the listener. Keeping the old names with comments would leave every call site just as opaque.

No behaviour should change. The callback order inside onCompletion, where the listener runs before super, stays as it is. Every reference has to move in the same step, including the imports, the activity, and the tests in this class and in MatchTest and LiveAndRecordsTest. Other users probably exist and still need a search. The existing tests should pass unchanged apart from the field name.